Device cards in the device grid show only the device's name and battery level, so users can't tell devices apart at a glance the way the widget shows them. Each card should also display the device's icon, matching the widget, whenever the device has one.

Right now `j` builds each card from the device list in a fixed way. It wires the click and sets `current`, then emits two text nodes: the alias, or the name when the alias is null or empty, and the battery level, or "-" when it is negative. An action button follows. The card never uses `resIconId`, although the device carries it. The simplest fix is to emit an image node from `device.resIconId` ahead of the name. That puts the icon first in the card, and it reuses the same resource the widget draws, so the two stay visually consistent.

The edge case is a device with no icon, where `resIconId` is 0. In that case I skip the image so no empty or broken image node gets added, and that card keeps its current layout. I pass null as the content description because the name text right after it already labels the card. A test should check two things. A card for a device with a nonzero `resIconId` starts with an image node of that id, followed by the name, battery and button. A card for a device with id 0 has no image.